A filter chain that extends another chain does not run all of the base chain's filters. For example, a chain `ext` that extends `base` (filters a,b) and adds filter c should run a, b, c in that order, but b is lost. Extended and depended-on chains must contribute all of their filters, in order. Filter ids in the comma-separated list should also tolerate spaces after commas.

`createChains` builds a chain by appending nodes: each filter becomes `new JexFilterChain(result, ...)`, with the previous node as its parent. The extends and depends handling recurses with the current node as the parent, and the caller keeps appending to whatever comes back. But `createChains` ends with `getRootChain(result)`, so a nested call hands back the root of what it built, not its tail. Filters added after the call are then hung off that root, after its first filter, and the base chain's later filters (b in the example) drop out of the walk. The fix is for `createChains` to return the last node it built, so later filters are appended after everything already there. The single top-level call site that stores into `_mapChins` then wraps the result in `getRootChain`, so stored chains still start at their root. I update the javadoc to say the method returns the last node and why.

While I'm here, I trim each id from the split filter list, as the extends and depends ids already are, so "a, b" resolves both filters. A test should configure `base` with a,b and `ext` extending it with c, build a manager, and walk `getChildChain` from the stored `ext` root until a null filter. It should pin down the order as exactly [a, b, c].